The marketplace company list screen can crash when the user leaves it while Firestore data is still loading. A late document read force-casts the host to AppCompatActivity, and that cast throws once the fragment is detached. The live city listener also keeps firing after the view is gone. Leaving the screen at any moment should be safe, and no callbacks should arrive after the view is torn down.

Right now onCreateView calls cityListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes that listener. Snapshot callbacks keep arriving after the fragment's view is destroyed and call initRecyclerView against stale or absent view state. The company-name read has its own problem. When it completes, it does `activity as AppCompatActivity` to set the action bar title, and the existing comment admits that this throws if the host is gone or is not an AppCompatActivity. The two problems share a cause: asynchronous results are outliving the view.

I'll keep the registration in a nullable field, cityRegistration. In onDestroyView I'll remove it and clear it, before calling super. onDestroyView fits better than onDestroy because the listener is registered in onCreateView. If the view is created again from the back stack, a new registration replaces the old one and the old one has already been removed. For the title, a safe cast `as?` plus a safe call means a late result sets nothing instead of crashing. I'll rewrite the comment to describe the new behaviour. Making that one-shot read cancellable is more than this needs. The ordering comment about registering the listener before binding is inflated stays as it is. A test should navigate away before the read or snapshot resolves and assert that there is no crash. It should also assert that initRecyclerView is not called after onDestroyView.